The TrafficViewModel methods that start the traffic and validate network calls are named like setters (setTrafficRequest, setValidateRequest), but they do not set anything. Callers such as CheckAdsTraffic read as if they configure state. The names should make plain that calling them runs the request.

In TrafficViewModel, setTrafficRequest and setValidateRequest each build an anonymous DataFetchCall. It reads the member id from apiPreference, makes the call, posts the result into mTrafficResponse or mValidateResponse, and is started at once with execute(). The "set" prefix looks like the neighbouring preference setters such as prefSaveTrafficS, so a reader could expect them to only store a value. I want the verb to match the behaviour. A wrapper or a deprecated alias would leave two names for the same call, so I will rename both methods outright and keep their bodies and signatures as they are.

Because this is a pure rename, every caller has to move with it. CheckAdsTraffic calls both methods in checkTrafficRequest and callTrafficValidateApi, and it keeps observing trafficResponse and validateResponse afterwards. Other references, including tests or mocks, probably exist, and a project-wide search will catch them. Compilation will flag anything missed. There is no behaviour to test beyond checking that each call still fills its LiveData.